When Android recreates FirstFragment on its own, for example after the process is killed or on a configuration change, the fragment loses its tab. It then crashes when its data finishes loading. The recreated fragment should restore the same tab and load without crashing.

Today FirstFragment gets its TabItem only through the constructor that takes a tag. When the system restores the fragment it calls the no-argument constructor, so `tag` is null and anything that reads `tag.getTk()` breaks. The success path in the load callback also calls `mLoadingEnd.FragmentLoadingEndSuccess()` unconditionally. That listener is probably supplied by the hosting activity when it builds the fragment itself, so a fragment the system recreated has none. I'll keep the tab's tk in the arguments bundle inside the constructor, because the framework keeps arguments across recreation. In onCreate I'll rebuild a minimal TabItem holding only tk, and only when tag is null. I'll also guard the listener call with a null check.

Saving the whole TabItem would need it to be Parcelable, which it probably isn't. Only tk is needed here, so storing just that string is enough. ThirdFragment gets the same treatment. Second and Fifth store the name instead, because that is what they read. A test should rotate or recreate the fragment and check two things: that it still requests data for the same tk, and that it finishes refreshing without a NullPointerException.